In the photo sign-in screen, tapping retake and then having the camera or crop fail leaves the old crop in place. Confirm then quietly sends that earlier photo as if it were the retake. A retake should throw away the current photo. If no new crop arrives, confirm should tell the user to take the photo again and send nothing.

Today the cancel button, bt_photo_sign_cancel, just launches the camera. Its comment says the new result comes back as request code 3 and is cropped again over the current crop, which stays if the camera is cancelled or the crop fails. Confirm, bt_photo_sign_sure, decodes whatever file sits at cropUri and sends it through FileUtils.saveBitmap and the sign-in flow. So a failed retake still signs in with the stale photo. I'll delete the file at cropUri.getPath() before starting the camera, so a retake really does discard the current crop. I could leave the file and instead track whether a retake is pending with a flag. Deleting is simpler, and it matches what the user asked for when they tapped retake.

With the file gone, BitmapFactory.decodeFile returns null. Without a guard, that null would probably reach saveBitmap and fail there, so confirm needs a check. When the bitmap is null I'll show "请重新拍照", reset isSigning so the user can try again, and break out before anything is saved or sent. A successful retake writes a new crop to the same cropUri, so the normal path needs nothing else. The photo test should run a retake whose crop fails and check the crop-failure toast. Then confirm should give "请重新拍照". Last, a good retake followed by confirm should still give "签到成功！" and finish the activity.